The view callbacks across the wallpaper screens use mismatched names: onLoadFailed, onLoadError and onNoData for failures, and onLoadSuccess, showList and onDataLoaded for results. Views should follow one consistent show-style naming so that presenters and screens line up and new screens are easy to add.

In this fragment, data arrives through onLoadSuccess(list: ArrayList<GravityBean>) and failures through onLoadFailed(type: Int). Sibling screens name the same callbacks differently again, so the view interfaces they implement have drifted apart. I am aligning on showGravityWallPapers for gravity results and showError for failures, matching showWallPapers and showTagGroups elsewhere. Renaming only the view interfaces would push every implementer out of step, so each implementer and presenter call site moves together. Examples are requestGravityWallPapers and requestWallPapers, and refreshData becoming an override in HasSetWallpaperFragment.

I am also switching the load-more call from setLoadMoreListener to setLoadMoreView while still passing LoadMoreListener(requireContext(), getListTag()). It is unclear whether that object fits as a view, so I still need to check that type. The method bodies stay as they are: page-1 refresh, setList and loadMoreComplete on error. A compile of all implementers is the main check. Beyond that, a test should confirm that page 1 replaces the list and that an error stops refreshing.